The login and sign-in code is hard to read. It has placeholder names like `response1`, `s`, `ff` and `typee`, needless boxing such as `Boolean.valueOf(false)`, and a misspelled `setLondLiveToken`/`getLondLiveToken` pair. These should get clear names and plain expressions without changing any behaviour, so the code is easier to maintain.

In SignIn, the OTP dialog is launched with `launchDialog(Boolean.valueOf(false))`, which boxes a literal for no reason. The login callback's parameter is called `response1`, though there is no other response in scope. I'll pass `false` directly and rename the parameter to `response`. The same cleanup applies elsewhere: `loginWithEmail(String s)` becomes `email`, `loginWithFacebook` gets `token`, `onSignOut` gets `signOut` and tests `signOut.flag` without wrapping it, and MainActivity's `jsonObject1`, `jsonArray2` and `s == true` become `data`, `bannerAd` and `success`.

The AppSettings accessors get renamed to `setLongLiveToken`/`getLongLiveToken`. Every caller has to follow: GoogleSignInActivity's two call sites and the Facebook sign-in test's assertion. I deliberately keep the stored preference key `"lond_live_token"` unchanged. Renaming the key would quietly lose tokens already saved on existing installs. Since this is a pure rename, the existing Facebook sign-in test asserting `"fb-token-7"` through the getter is what should keep passing.